The after-sales service screen has seven entries, from repair booking to download center. Each one opens the same vendor web page, but that address is written out seven separate times in the list setup. There is no one place to change it, so pointing the screen at a different site, such as a test server, means editing every entry and hoping none is missed. We want a single setting that all seven entries read from. It should be changeable without touching the entries, so tests and deployments can redirect the whole screen at once.

Right now `initData` in `SoldServiceAty` builds seven `ServiceModel` entries, each with its icon pair, a Chinese label and the same literal address. Nothing separates the address from the entries. Anything that wants this screen to open a different page has to rewrite all seven strings. A test harness can't redirect it at all, because the value is baked into the method body.

I'll add a public static field on the activity, `SERVICE_URL`, set by default to the address the entries use today, with a short comment marking it as a setting. The seven entries will read the field instead of the literal. I'm making it a plain mutable static, not a `final` constant. A constant would remove the duplication but still couldn't be overridden from outside, and that is the main point. Moving it into a resource or preferences is heavier than needed when every entry shares one value. The field is read only when `initData` runs, so an override has to be in place before the activity is created. Setting it on a screen that is already open won't refresh the list. Any later per-entry address still fits, since `ServiceModel` takes the URL per item.

Default behaviour stays the same: every entry still receives the same address as before. I'm not changing how a click opens the page. I'll check who else reads or sets the address, probably test setup code, and whether anything resets it between tests, since a static persists across them. A test should assign a different value, open the screen, click one of the grid items, and assert that the page it opens uses the assigned address. A second check can confirm that all seven items carry that value.